The profile screen still reaches its user-list endpoint and avatar images over plain http, and the endpoint path has a doubled slash before "api". Every server address the app uses should be https with a clean path, so the profile page loads its data and avatars the same way the rest of the app does.

Right now the fragment keeps URL_user as an http address on port 8080 with a stray "//" before the api path. When a user has a non-blank getNamePic(), it builds the avatar address by prefixing the picture name with an http image host. A blank name falls back to the defaut_loading drawable, and that branch stays as it is. The same http prefix and doubled slash turn up in many adapters and activities, such as the bank card, activity publishing and message screens, so I am changing them all together rather than leaving some screens on the old scheme.

A shared base-URL constant would be tidier. But every file hard-codes its own host literal, so for now I only change the scheme and collapse the slash, and keep hosts and port 8080 as they are. One thing still needs a look: whether stored picture names can begin with a slash, which would bring the double slash back after concatenation. A test should check that URL_user and the avatar prefix start with https and that no "//api" is left.